The FNNX lexer compares characters against raw ASCII codes such as 97, 122, 48 and 57, and its switch cases are numbers like 32, 44 and 124. A comment has to explain that 32 is space, 10 is newline and 9 is tab. Reading or reviewing the tokenizer means decoding every branch by hand, which makes mistakes easy to miss. The local loop bound is named `Length`, which looks like a type or constant. The lexer should read as the characters it matches, and its tokens should come out exactly the same for every input.

The lexer walks `line` with `position` and decides what to do from `c = line.charAt(position)`. The name branch checks `c` against 97–122, 65–90 and underscore. The inner name loop also accepts 48–57. The fallback is a `switch(c)` whose labels are all decimal codes: 32, 10 and 9 for whitespace, 44 for comma, 46 for dot, 34 for the quote, and on through 124 for the pipe. The number and signed-number loops test 48–57 again. A comment sits above the switch to say which code is which whitespace character. The same comment also says "each other case shows its character in the token it emits", which means the reader is expected to look at the emitted token text to learn what the case label means. That is the whole problem: nothing is broken, but every branch needs a lookup table to read.

The fix is to write each comparison and case label as a char literal: 'a'..'z', 'A'..'Z', '0'..'9', ' ', '\n', '\t', ',', '"', '%' and so on. Because `c` is a char and Java char literals are compile-time constants of the same value, the switch and the range checks behave identically. The bytecode should be the same. I considered pulling the ranges out into helpers like `Character.isLetter` or `Character.isDigit`. I'm not doing that because those accept Unicode letters and digits. That would change which inputs form names and numbers, and the existing comment says names start with an ASCII letter. Named constants are not worth it either, since a literal already is the name of the character. The lookups are also kept inline rather than put in a table, to keep the change purely cosmetic.

Renaming `Length` to `length` follows ordinary Java naming for a local. It touches every loop bound and look-ahead check in the method. I also have to update the two comments that mention `Length` by name: the one after the name loop, and the one on the quote case about running to the end of the line. Once the labels are self-describing, the comment explaining 32, 10 and 9 becomes noise and goes away. The other comments describe behavior and stay.

The edge cases are all about not slipping a value. The dangerous labels are the escapes ('\n', '\t') and the quote ('"'), which must be written correctly inside a char literal. Each old code has to map to the right character: 37 is '%', 94 is '^', 38 is '&', 61 is '='. The token texts already in each case ("%", "^", "&", "=") confirm the mapping. Duplicate case labels would fail to compile, so an accidental collision would surface at build time. A wrong-but-unique character would not. The digit cases 48 through 57 must become '0' through '9' in order, with none skipped.

Nothing outside this method should need changes. `Names.tokens` and `FNNXToken` are untouched, and only a local variable is renamed.

A test should lex a line touching every branch and compare the token kinds and texts to what the lexer produced before the change:
- whitespace runs with tabs and newlines
- each bracket pair, ',', '.' and '%'
- a closed and an unclosed string
- "+++", "--", "-*" and "x-1"
- "//" comments and a lone '/'
- "3.14", "5." and "1.2.3"
- "^^", "!=", "==", "=<", "=>", "=!", ">=", "<=", "&&" and "||"
- names like "x1" and "_a" at the end of the line